The threshold editor's save sends the wrong values. The rule's amount, confirmation count, timeframe and trigger type never reach the state the save reads. The reason is that the editor's reducers work on a separate state class from the one the save and screen read. All three should read and write one shared state, so that a created rule carries what the user entered.

ThresholdState, TextStyleState and RuleUiState are meant to be one screen state, but today they are separate classes. TextStyleState is a final class with its own 19 slots named filter, colorValue, canConfirm and so on. RuleUiState extends ThresholdState, which is concrete and built directly by copyWith. The reducers (MultiActionLambda 12, ActionDispatcher3 26-28, TransformFunction 8-10) copy TextStyleState, while SaveSelectionsLambda reads ThresholdState. Edits therefore never meet the save.

I will make ThresholdState abstract as the single holder of the slots. TextStyleState becomes a non-final subclass passing its slots up, and RuleUiState extends TextStyleState, so every instance can be cast by any of the three names. copyWith then has to build a RuleUiState. ClickHandler 4, AmountUpdate 0 and the view model's trigger-type post fill slots 2, 9 and 10, and CreateRequestCoroutine sends name as "amount". A test should check that a state edited through withSlot is the one the save serialises.